The app config manager no longer builds against the project's shared code. Its base class for backend callers, the config-change notifier, the translator account model, the error reporter, the executor helper and the app-id helper have all moved or been renamed. Other managers already follow the new layout. I want this class brought into line so the project compiles again. Its behaviour must not change: startup config fetching, the diffing that decides what gets posted and saved, app-id updates, translator lookup by id, and the crypto regex list. Callers elsewhere should reach it through the same accessors.

Today AppConfigManager extends AuthUrlBuilder from app.network. It imports ConfigNotifier from app.notifier and AccountInfo from app.translate, and reports coroutine failures through CommonUtils.reportError. Its single-thread config context comes from SingleFreeExecutors.newExecutor("config"). Before launching a config request, it takes the app id from the AppIdConfig.defaultAppId property, and when the request finishes it pushes the new pair through setAppIdAndHash. If bit 1 of the update flag is set, it calls ConfigNotifier.notifyIndex for i in 0..9. The translator lookup matches on translatorId(). None of those names match the shared code any more, so the class has to be rewired rather than reworked.

The shared base for backend callers is now presenter.BaseChatPresenter, which UserConfigManager and the presenters already extend, and it provides getService for Retrofit interfaces. I'll extend it rather than keep a one-off base. That leaves AppConfigManager with the same service plumbing as everything else. BaseChatPresenter also brings a public scope on the main thread and an open context defaulting to IO. I want to keep using my private configContext, built on createThreadPool("config") with the top-level reportError handler, because the diff against oldConfig relies on requests being handled one at a time. I still need to check that nothing in this class already declares a member named scope, context, cancelJob or destroy that would clash with the inherited ones. The other changes are straight renames. getDefaultAppId() and updateAppId(appid, apphash) replace the old AppIdConfig calls. notifier.ConfigNotifier.notifyChange(i) posts translatorChange to account i, so the 0..9 loop still reaches every account slot. account.AccountInfo exposes id, which getTranslator compares with userId. cryptoConf now offers getRegexSimpleList().

Elsewhere, callers that reached the manager through instance, or read properties like trendPeriods and supportChains, have to move to getInstance() and the getter functions. I'll look over the remaining call sites for the same pattern.

The existing logic stays as it is. The caller-thread capture of oldConfig and appId, the zero-flag case where version still advances but nothing is posted or saved, and the wallet banner filter are unchanged. A test should check several things. A config whose flag has bit 1 set posts translatorChange for accounts 0 through 9, and one with flag zero posts nothing. A baseConf in the response updates AppIdConfig with its appid and apphash. getTranslator returns the entry whose id equals the user id, or null. getRegexList gives an empty list when cryptoConf is missing. An exception thrown inside the config context reaches reportError.